The data-access code is hard to read. In the category-group table, each loaded row sits in a variable named as if it were a category, not a group. Its name check keeps its answer in a one-letter flag. Sibling tables use the same flag name and bare numeric codes. I want clearer names, with behaviour left exactly as it is.

Right now `CategoryGroupTable` builds each row of the loaded list in a local called `selectedCategory`. It sets the ID and a NAME with "&#039" turned back into an apostrophe, adds the object to `list`, and records the id and name in `nameRepository`. The object is a `CategoryGroup`, so the name misleads anyone reading the loader next to `CategoryTable`. I rename it `selectedGroup`. In `checkName`, the outcome lives in a flag `z`: false when the SELECT on CATEGORYGROUPS finds a row, true otherwise. I rename it `result`, the same as `CategoryTable` and `ReportSaveTable`, so the three checks read alike.

This is a rename only. The query text, the apostrophe escaping, the order of close and assignment, and the return values all stay the same. I'm not restructuring into an early return, because the aim is consistency across the tables, not a new shape. The rest of the cleanup replaces bare type codes in other classes with named values. A test should pin down that `checkName` still returns false for an existing group and true for a new name, including one with an apostrophe. It should also check that loading still fills `nameRepository` with the unescaped names.